The product list pages (ProductListFragment) have to read state that they share with the tab screen: the banner page per list, the selected tab position, the refresh requests, and the store that store mode selects. Today the tab view model offers none of this under the names those pages use, and it holds no selected store at all.

ProductTabViewModel already keeps some of what the list pages need, just under other names. tabIdMap holds banner positions, selectedTabSubject holds the selected tab, and refreshSubject carries refreshes. The pages use different names, so the view model has to expose those same objects under them. Read-only getters that forward to the existing fields (bannerPositions, scrollPosition, storeReload) are enough for this. I prefer that to renaming the fields, because other callers probably still use the old names. Each getter returns the same underlying object, so a subscriber through either name sees the same emissions.

There is no field for the selected store, so it needs a new one. A BehaviorRelay of StoreSelection gives a page that subscribes late the current store. I create it empty, with no default, because the code does not show a meaningful initial store. That means subscribers get nothing until store mode sets one, and that still needs a check against how the pages handle an unset store. A test should show that each getter returns the same instance as its backing field, and that selectedStore replays the latest value it was given.